In the multi-select marquee drawer, the "check all / clear" label can fall out of step with the items after boxes are ticked or unticked by hand. The next tap on the label then acts opposite to what it reads. The label's action should always match the text it shows.

Right now `isCheckAll` in `MultiMarqueeDrawer` changes only when `tvFilledOrClear` is tapped. The adapter's `CheckChangeListener.onClick(hasUnchecked)` swaps the label's text between the check-all string and its other state, but it leaves the flag alone. The existing comment in the label's click handler admits this gap. Say the user taps "check all", which sets the flag to true. Then they untick one item by hand, so the label reverts to "check all" while the flag stays true. The next tap flips the flag to false and clears everything, which is the opposite of what the label promised.

The fix I plan is to set `isCheckAll = !hasUnchecked` in the adapter listener, right beside the text update. That keeps one source of truth for both flag and text. I prefer this to working the state out again inside the label handler, because the adapter already reports whether anything is unchecked. I will also update the stale comment.

A test should do these steps: tap check-all, untick one item, tap the label, and expect every item to be checked. It should also tick every item by hand, tap the label, and expect every item to be cleared.